Many composables use opaque single-letter calls on the theme palette and layout constants, such as MaterialTheme.colors.l(), m(), h(), i(), n(), Color.f(), TextAlign.a() and ContentScale.f(). In TitleButton, SuperIconBox, GoalFacultySection and CouponUrgencyStrip nobody can tell which colour, alignment or scaling is meant without tracing each call. This makes theme work and reviews slow and error-prone. These references should use the standard, self-describing Material colour slots and Compose constants. What users see must not change, in either the light or the dark theme.

In this file the styling goes through accessors whose names say nothing. TitleButton fills its background with MaterialTheme.colors.l() when selected and Color.f() otherwise. It draws the same l() colour as the border when selected, so no separate outline shows. In the dark theme it uses m() for the unselected border and text, and h() for the selected text. SuperIconBox paints its background with n(). GoalFacultySection colours its titles and span text with i() and its "View All" caption with m(), and centres a text with TextAlign.a(). CouponUrgencyStrip scales its icon with ContentScale.f(). None of this is wrong at runtime. The problem is that the intent can't be read.

The fix is to name what each accessor already returns: l() becomes secondary, m() secondaryVariant, h() onSecondary, i() onSurface and n() surface. Color.f() becomes Color.Transparent, TextAlign.a() becomes TextAlign.Center and ContentScale.f() becomes ContentScale.Inside. I have to confirm each mapping from the accessor itself, not guess it from where it is used, because one wrong slot would quietly recolour a button in one theme. The same accessors show up in sibling files like the icon-text buttons, the tests-and-quizzes holder and the subscription and feedback composables. I'll use the same mapping everywhere so a letter never means two things. That includes j() as primary, TextAlign.f() as Start and Alignment.b() as BottomCenter where those occur.

I could add a local alias layer, small wrapper functions that give l() a friendlier name. That would add indirection on top of something Material already names. Using the standard properties directly reads best to anyone who knows Compose. Modifier calls in this file like .i(5.dp), .F(), .m(start = ...), .d(...), .g(...), .D(), .n() and .w(16.dp), and FontWeight.d(), are also unclear. I'm keeping this pass to colours and the enum-like constants and leaving those modifier calls for now. In the button file the layout modifiers do get renamed to width, wrapContentSize and size, with their imports changed to match. Each converted file also needs imports checked so nothing stale is left.

The branches need care. In TitleButton the selected fill and selected border must stay the same secondary colour, or an outline will appear. The transparent unselected fill must stay transparent. The dark/light split through ColorResolver.isDarkTheme() stays as it is. Only the dark-theme arms change names, while the light arms keep using ThemeColors.neutralColor() and onAccentColor(). The existing comments describing this behaviour should still be true afterwards.

To test it, the project must compile, and rendering should be pinned down with screenshot or semantics checks. TitleButton should be checked selected and unselected in both themes, along with SuperIconBox's background, GoalFacultySection's text colours and centred text, and CouponUrgencyStrip's icon scaling and tint. Every image should match what these composables render today.